Our adapters load images through `ImageLoader` methods called `a(...)`, and sometimes get the instance through `ImageLoader.a()`. Readers can't tell what these calls do without opening the loader, and the two accessors make it look like there are two singletons. The image-loading calls should read clearly.

In this grid adapter, `convert` picks between the bean's resource id and its path. A non-zero `getResId()` wins. Either way it calls `ImageLoader.get().a(...)` on `iv_content`. The name `a` hides the intent, and elsewhere the accessor is also spelled `ImageLoader.a()`, as is `ResUtils.f` for fetching a drawable. I'm changing the call sites to `ImageLoader.get().loadImage(...)` and `ResUtils.getDrawable(...)`. Keeping `a` as a deprecated alias would leave two spellings in use. The resId-over-path branch, the arguments and the delete-button handling stay as they are.

This only works if the loader and `ResUtils` expose those names with the same overloads: `(ImageView, int)`, `(ImageView, String)`, and the four-argument form with placeholder and `DiskCacheStrategyEnum`. That still needs a look. Every other adapter calling `a` or `ImageLoader.a()` has to move too, or the build breaks. A compile across modules plus a quick render check of one resource-id item and one path item is enough to test it.